The paint setup in ListenerPositionDraggingView gives its colours as raw ARGB hex literals such as 0xFFFF0000 and 0xFF000000. These are hard to read at a glance and are flagged by style checks. The same colours should be written in a self-describing form, so the drawing code is easier to read and maintain. What the view draws must not change.

Right now the constructor-side setup builds redPaint, greenPaint, bluePaint, arcPaint and labelPaint, and sets each colour with an integer literal. Each literal is fully opaque with one channel pattern: red, green, blue, white and black. A reader has to decode the hex to know which paint is which colour. The names redPaint and so on hint at it, but arcPaint and labelPaint do not. The cleanest fix is to use the platform's named constants in android.graphics.Color: RED, GREEN, BLUE, WHITE and BLACK. I have to add the Color import. Each of those constants is defined as exactly the opaque value currently used, so the rendered output is the same. Color.parseColor with strings or a colours resource would be heavier and would add runtime parsing or resource lookups for no gain.

Nothing else in this block needs to change. Stroke styles, widths, anti-aliasing on arcPaint and the text size on labelPaint all stay as they are. Other files are also part of this cleanup, probably replacing similar literals, and those should be checked the same way: only swap a literal when it matches a named constant exactly, alpha included. There's no behaviour to test beyond a quick check that each paint's getColor() still returns the old integer value.